In the top bar, the navigation icon for the Outlook events branch (kind 1) and for the fallback branch (any other kind, including negative values) should render and navigate the same way as other screens. This matters now that the Outlook events screen is registered in the navigation graph and users reach it through normal navigation.

Right now `TopBarContent` passes the object built by `ScreenContentLambda2(navigator, index, 20)` or `(…, 25)` straight into `TopAppBar`'s `navigationIcon` slot. That slot expects a plain composable lambda. What `ScreenContentLambda2` actually returns is unclear, and it probably does not fit that slot cleanly. It is also built while `TopBarContent` composes, not inside the icon slot itself. I want a plain composable lambda in the slot that builds the `ScreenContentLambda2` there and invokes it, so the icon composes in its own scope with the current `navigator` and `index`.

I could change `ScreenContentLambda2` itself, but it likely has other callers, and this wrapping stays local to the two affected branches. The kind 0 branch probably needs a look for the same pattern. The `actions` slots already use the wrapping style, so this makes the bar consistent. A test should check that both kind 1 and a fallback kind, negative included, show the navigation icon, and that tapping it calls through `navigator`.